In the order list, an order whose status code has no label can show another order's status text, because list rows are reused while scrolling. Such orders should show an empty status instead, so that no order ever displays a wrong payment or review state.

In getView, the status label viewholder.zhifuzhuangtai is set only inside a switch on cardingdan.getOrderstatus(), and only codes 12, 1, 3, 8 and 7 have cases. Any other code falls through without touching the TextView. The view holder probably comes from a recycled convertView, so it still holds whatever label the row last showed, for example "待评论" from a code-7 order. The existing comment even states that unknown codes leave the text unchanged, and that is exactly the stale-label bug.

The fix is a default branch that sets the text to an empty string; the case 7 branch already ends in a break, so it cannot fall into the new branch. I prefer this to clearing the text before the switch, which would mean writing the view twice for every known code. A general "unknown" label might also be an option, but an empty status is what is wanted here. The comment needs updating to say that unknown codes clear the text. A test should bind a row for a code-7 order and then reuse that row for an order with an unlisted code, and check that the label ends up empty.